In the biome titles config screen, the two preview-cycling buttons are backed by label helpers whose names don't match what they describe. `styleLabel` labels the button that cycles `previewTheme`, and `stateLabel` labels the button that cycles `previewKind`. Anyone reading or extending the screen has to work out that "style" means theme and "state" means kind. Each helper's name should match the field and enum it reflects, so the code is easier to follow. User-visible behaviour stays exactly the same.

The screen keeps two preview fields. `previewTheme` is a `BiomeTitleTheme` that cycles OVERWORLD, NETHER, END. `previewKind` is a `BiomeTitleKind` that cycles NEW, KNOWN, DIMENSION. Each has a button whose text comes from a private helper that switches on the field and returns a translatable component. The helpers are named `styleLabel` and `stateLabel`. Neither word appears in the fields, the enums or the translation keys, so the names are a leftover mismatch. I rename them `themeLabel` and `kindLabel`. I considered renaming the fields or enums instead, but that would ripple into other code for no gain. The field and enum names are already the vocabulary the rest of the screen uses.

Both helpers are private and called only when the buttons are built in the widget setup, so the rename stays within this file. The switch bodies, the translation keys, the button bounds and the rebuild-on-click behaviour don't change. The config itself and the language files are untouched. Nothing observable changes, so no new test is needed. A compile plus a quick look at the screen, checking that both buttons still show the right labels and cycle as before, is enough. I'll also grep for any leftover references to the old names, for example in comments.